Equality checks across the codebase go through several different helpers with unclear names: oe7.g, ObjectChecks.areEqual and ObjectEquality.g. Readers cannot tell at a glance that these are plain null-tolerant equality checks. In ReferencePickerState's equals, and elsewhere, they should go through the standard Kotlin intrinsic. The goal is equality code that is consistent and readable, with no change in behavior.

Today ReferencePickerState.equals compares selectedReferenceCount, maxReferenceLimit, isLoading and isNextPageLoading with ==. It sends error, boardPosts, recentlyViewedPosts and checkedPosts through oe7.g. maxPostReached is compared by identity, and the comment next to it says so. It is unclear what oe7.g is beyond a two-argument equality check. Sibling classes use other names for the same thing. I will switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equals that Kotlin code normally emits. That gives one recognizable name instead of several opaque ones. Adding a small local helper would only be another indirection, and the intrinsic is already on the classpath.

The edit here is mechanical. I add the import and replace each oe7.g call in place. I keep the operand order, and I leave the primitive comparisons and the identity check on maxPostReached alone. The comment about maxPostReached therefore stays accurate. The same swap runs through the other state classes, the composer key checks, the adapter items and AppUtils, and probably more files beyond those. Before I rely on this being behavior-neutral, I still need to confirm that oe7.g treats two nulls as equal and otherwise calls equals.

A test should pin down the following:
- Two states with equal but distinct lists and error values are equal.
- A null error on both sides counts as equal.
- Distinct but equal maxPostReached instances still make the states unequal.